The metro adapter tints the line icon through a file-private extension property, iconView, that only forwards to the binding's existing iconImage. Readers have to track down what iconView refers to. The tinting code should use the binding's own name directly, with no change in behaviour.

Today the MetroAdapter view holder tints its icon by calling setColorFilter on iconView. That calls Color.parseColor on "#" plus metro.stationColor. If the color does not parse, it catches the IllegalArgumentException and calls clearColorFilter. But iconView is only a private extension on BaseIconBinding that returns iconImage. It adds no logic, only a second name for the same view. I will point both calls, setColorFilter and clearColorFilter, at iconImage and delete the extension along with its doc comment.

Keeping the extension and renaming it would still leave an alias for no reason, so removing it is the simpler fix. The parse, the catch and the clearing of a bad color all stay as they are. Because the extension is private to this file, nothing elsewhere can use it. The build should confirm that no other reference is left. The fragment that collects navigation and state gets the same cleanup of its private aliases. Existing tests of valid and malformed stationColor values should pass without any change.